The popup version checks in the room management screen compare Build.VERSION.SDK_INT against the bare number 24. The literal hides which Android release matters and is easy to mistype. The type, zone and status popups should gate on a named API level that says what it means. Their behaviour must not change on any device.

In the room management activity, the type, zone and status popups each open the same way. Below API 24 they call showAsDropDown anchored to typeRegionSelect and keep the MATCH_PARENT height from their constructor. At 24 and above they first work out an explicit height from the screen height and a rect bottom. The three branches compare SDK_INT against the literal 24. That is correct, but nothing tells a reader it means Nougat. The comments already explain the sizing rule by the number.

I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the strict less-than keeps exactly the same boundary, with 23 and below on the simple path and 24 on the sizing path. I'm not adding a shared helper. The three blocks stay separate and this is only a readability fix. The popup code in YZQueryOrderDetailActivity gets the same replacement so that both activities read alike. A test needs to confirm that on API 23 and API 24 each popup takes the same branch it took before.